The generated-style adapter factories in the order history, delivery, acceptance, admin order and delivery start screens declare every injected dependency as `w3.DateFormatProvider`. That includes the diff callback, the settings contract and the image loader, not just the time formatter. The type is misleading and ties these factories to an unclear, app-specific class. The factories only need something whose `get()` hands back an object. They should depend on the standard injection provider type, so their signatures say what they really need and anything that is a provider can be wired in.

Right now `HistoryListAdapter_Factory` holds three fields, all typed `DateFormatProvider`: `timeFormatterProvider`, `historyTaskDiffCallbackProvider` and `settingsContractProvider`. Its constructor, `create` and `newInstance` use the same type. `get()` does three things: it calls `get()` on the diff callback provider and casts the result to `OrderHistoryTaskDiffItemCallback`, does the same for `SettingsApiContract`, and passes the time formatter provider itself, unresolved, into `newInstance` and on to the `HistoryListAdapter` constructor. The sibling factories for delivery, acceptance, admin order and delivery start follow the same pattern. `DeliveryStartFragmentAdapter_Factory` also resolves an `ImageLoader` and puts the formatter last.

The need is that a date-format-specific name is used as a generic provider of anything. The casts in `get()` already show the code treats it as an untyped source of objects. The honest type for that role is `javax.inject.Provider`, so I am switching the import, the fields, the constructor and `create` parameters, and the formatter `newInstance` parameter to raw `Provider` in every one of these factories. I am keeping the raw form and the casts, not introducing per-dependency generics. That keeps each factory's shape identical to today and confines the edit to types. It also means the Javadoc's warning still holds: every parameter shares one type, so a swapped argument order still compiles. This change does not address that.

Other code has to line up with it. The adapter constructors receive the formatter provider directly, so I need to check that `HistoryListAdapter` and the other adapters accept a `Provider` in that position, or adjust them. Callers of `create` and the constructors currently pass whatever they pass as `DateFormatProvider`. Those values probably satisfy `Provider` already, but I need to confirm that at each wiring site before relying on it.

A test should pin down three things. First, each factory's `get()` returns a fresh adapter on every call. Second, the values from the diff callback, settings and image loader providers arrive at the adapter. Third, the time formatter reaches the adapter as the very provider instance given to `create`, not as a value from it.